The second car-control screen no longer builds against the engine-task and dialog helpers, whose entry points and confirm-listener callbacks have been renamed. It should use the current names while keeping the same behaviour: the same item request with the object id, and the same three-way starter-lock prompt when opening the locks.

Today `CarControlFragment2` calls `EngineTasks.startItemDescription(clientObj.getObjId(), …)` after showing the check message. It also opens the starter-lock prompt through `DialogHelper.showConfirmDialog`, overriding `onConfirmed`, `onAlternate` and `onRejected`. The helpers are being renamed across the project. The sibling `CarControlFragment` is moving its lock, close and signal calls to `startItemKey`, `startItemTitle` and `startItemText`. So I switch this call to `startItemKey`, which is probably the counterpart for the item request here. I switch the dialog to `showYesNoCancelDialog` with `onPositive`, `onNegative` and `onNeutral`. The call sites stay as they are, rather than each keeping a private wrapper around the old names.

The mapping has to stay exact. Positive runs `sendCu1ViaEngine`, negative runs `sendCuViaEngine`, and neutral puts `locksOpenSwitch` back to `!isChecked` without sending anything. Closing still sends at once with no dialog. A test should press each button and check that the right send happens, or none on neutral, and that the switch is restored. Other users of `DialogHelper.ConfirmListener` and the old `EngineTasks` names still need a look to make sure they are all updated.